In Qoo10OnlyHolder, the wish-list callback stops updating once the item view has been detached and reattached, for example when it scrolls away in a recycled list. It also keeps a registration while detached. The wish state should track the view model whenever the item is on screen.

Today the holder adds onWishChange to wishViewModel.gdNoObservable right away if itemView is attached. If not, it installs an attach listener that removes itself on the first attach and then adds the callback. onViewDetachedFromWindow does nothing. So after the first attach the callback is never removed on detach, and later attaches do nothing more. Changes made while the view is off screen are either pushed into a detached view or missed.

I'll keep the listener installed instead of removing it. On each attach I'll refresh items.value from gdNoObservable.get(), falling back to emptyList(), and then add the callback. On each detach I'll remove it. The refresh matters because changes made while detached are no longer seen. One thing still needs a look: the branch where the view is already attached at bind time gets no listener, so that path is still not covered. A test should detach the view, change gdNoObservable, reattach, and check that items reflects the new value, with exactly one callback registered.